The IME content-commit path in `CallbackAdapter2.onCommitContent` takes a wrapper type (`CompatHelper`) and reaches into its `impl` through repeated casts to `ClipDataSource` and `ContentInfoBuilder`. It also calls a local `ViewCompatTags.performReceiveContent`. That makes the handler hard to read and easy to break, and it does not match the type a keyboard-commit callback normally receives. The handler should take the AndroidX input content info directly and hand content to the view through the standard AndroidX receive-content path. Behaviour must stay the same: permission handling on API 25+, the extras bundle, and the supported/unsupported return value.

Today `onCommitContent` takes a `CompatHelper` and casts `fd.impl` to `ClipDataSource` at every use: requesting permission, reading the content parcelable, the clip description, the content URI and the link URI. It then builds a second `CompatHelper` with source 2 and casts its `impl` to `ContentInfoBuilder` to set the link URI and extras and to build. Finally it passes the result to `ViewCompatTags.performReceiveContent`. All of this mirrors what AndroidX already provides as `InputContentInfoCompat`, `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent`. The casts only add failure points.

I plan to change the parameter type to `InputContentInfoCompat` and call `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri` directly. I will build the payload with `ContentInfoCompat.Builder(data, 2)` and dispatch through `ViewCompat.performReceiveContent`. I am keeping the control flow exactly as it is. The permission request runs only when `Build.VERSION.SDK_INT >= 25` and the lowest bit of `i` is set. A failed request logs under "InputConnectionCompat" and returns false. The incoming bundle is copied rather than mutated, or a new one is created when it is null, before the parcelable goes in under "androidx.core.view.extra.INPUT_CONTENT_INFO". `supported` becomes true only when `performReceiveContent` returns null. On API levels below 25, or without the flag, `extras` stays the caller's bundle, which may be null.

Callers that construct a `CompatHelper` for this method will need to pass an `InputContentInfoCompat` instead. Every call site probably still needs a look to confirm they already have one. `ClipDataSource`, `ContentInfoBuilder` and `ViewCompatTags` may become unused here, and whether they can go elsewhere should be checked. A test should cover four things: the extras bundle contains the unwrapped parcelable when the flag is set on API 25+, the original bundle is left unchanged, the return is false when `requestPermission` throws, and the return is true exactly when the view consumes all content.